The logistics manager screen is out of step with the rest of the app. It still reads the base consumer through an explicit getter, and it takes the "set succeeded" position code from ReceiverRequestType. It also calls a toast helper method that no longer matches the one the rest of the code uses. The screen should build and behave as before. Deleting a logistics entry or setting one as default should still work. The "设置成功" toast should still appear only for the matching callback position, using the address model's shared code.

Today deleteLogistics and setDefaultLogistics each pass this.getBaseConsumer() twice: once to doOnSubscribe and once to the DialogSubscriber constructor. A successful delete calls initConsumers so the list follows the server. onItem compares the position with ReceiverRequestType.getCode() and, on a match, calls ToastUtils2.show("设置成功"). Other positions are ignored. The related chat files are moving from Java-style getter calls to Kotlin property access, such as t.msg, t.code and activity.noticeMsg. This screen should follow the same style, so getBaseConsumer() becomes the baseConsumer property. The rest of both request chains stays the same: the schedulers, the generic types and the success handling.

For onItem, the position code now comes from AddressModel.SECONDARY_CODE, and the ReceiverRequestType import is dropped. I keep a plain equality check against a constant rather than adding another lookup or a new enum in this activity. That keeps the contract the doc comment describes: only one position toasts. The real risk is the value. Whatever calls onItem through IndexedCallback must pass the same number that SECONDARY_CODE holds, or the toast silently stops appearing. That caller still needs a look, and it is probably in the address or logistics adapter. ReceiverRequestType may have other users that need the same move. The toast call becomes ToastUtils2.showToast, and I should confirm it takes a plain string like the old call did.

A test should check three things. onItem with a position equal to AddressModel.SECONDARY_CODE shows "设置成功". Any other position shows nothing. Both the delete and set-default requests still hand the same base consumer to doOnSubscribe and to the DialogSubscriber, so the loading dialog and the subscription handling are unchanged.